The image-loading helper calls Glide through unclear short names (u147b.uc17_2, u40cc.uc17_2.ㅩ, u2d17.u20a5_2.ᄘ), so nobody can tell what it does. It should use Glide's public API directly, keep loading into the ImageView with a disk cache strategy, and read like the other image loader.

Right now loadImage builds an options object from u147b.uc17_2, sets a disk cache strategy from the constant u40cc.uc17_2.ㅩ, and starts the request with u2d17.u20a5_2.ᄘ(context) before load, apply and into. The other image loader maps these same names to RequestOptions, Glide.with(context) and DiskCacheStrategy. So I will do the same here: import Glide, RequestOptions and DiskCacheStrategy and call them by name. Adding a wrapper layer would only add indirection.

One open point is the cache strategy. The other loader uses ᠤ for DiskCacheStrategy.ALL, but ㅩ is a different constant. I am reading it as AUTOMATIC, and I should check that reading before I rely on it. The diskCacheStrategy call on options discards its result, exactly as before, and the getCacheVersion() call stays. A test should load a URL into an ImageView and confirm that the request applies the expected disk cache strategy.